When the app comes back to the Library and runs a resume sync, it treats the download setting backwards. With "Download as I go" selected, the resume sync fetches files that should wait until they are opened. With "Download all" selected, it fetches nothing, so missing files for the chosen group never come back. A resume sync should follow the user's choice: leave files for later under "as I go", and get all of the chosen group's files under "Download all". The journey test should cover resume syncs for both settings, not only the settings screen.

In `MainActivityViewModel`, the resume sync path saves the sync date through `AppPreferencesUtils.updateSyncDate` and then calls `update(AppPreferencesUtils.isDownloadAllContent(context))`. The parameter of `update` is `isDownloadAsYouGo`, so the flag goes in inverted: a "download all" user is synced as if downloading as they go, and the reverse. The fix is to negate the value at this call. I leave `update`'s signature and its `false` default alone, because other callers probably depend on them. Renaming or flipping the parameter would mean checking every call site, while the mistake is only at this one.

The journey test `contentSelectionDownloadOptionsAndSync` only checks "as I go" after sign-in and "Download all" from the settings, and its last step waits for "Download All Content". I want a helper that forces a resume sync. It writes `syncDate` in the "API_PREF" preferences to ten minutes ago, which is probably past the re-sync threshold. Then it switches to Search and back to Library. The sync date moves forward even when `update` returns early during a sync that is already running, so a newer `syncDate` alone doesn't prove a sync finished. The helper therefore also waits for the view model's `appUpdateUiState` to read `ModusSyncUiState.SyncComplete`. It gets the view model through `ViewModelProvider` on the activity, so it sees the same instance the screen uses.

The test should pin down both directions. After signing in with "Download as I go", the media files are empty, and they stay empty after a resume sync. After "Download all" from Downloads, the sales files arrive and "service-checklist.doc" stays out. Then I delete the media folder, go back, and run a resume sync again. The sales files must come back, which proves the resume sync now downloads everything for "Download all" users.